JsAuthDelegate, like several other browser classes, still calls superapp API and utility entry points that the bridges no longer provide. Examples are the joinWithSeparator extension, an action-named parameter of ThreadUtils.runOnUiThread, the apps API's getAllowedScopes, and a type-named argument of sendEventSuccess. As a result these callers no longer compile. The auth and scope-check flows should use the current bridge and library APIs and behave exactly as before, so the mini-app browser builds again.

Today runAuthRequest posts its work to the UI thread through ThreadUtils.runOnUiThread(action = ...), since it reads the web view's URL. It builds the scope string with the project's joinWithSeparator extension. The scope check gets SuperappBridges.api.getAppsApi() and calls getAllowedScopes, and onScopesChecked reports through sendEventSuccess(type = ...). The signatures these calls target have changed. runOnUiThread now names its argument runnable, and ContactsPickerThreadAction is moving the same way. App-level calls now go through getAdBridge(), as in RequestBoxListener and ShortcutPresenterImpl. The scope lookup there is getScopeAccess, and the bridge's success event takes method.

Kotlin's standard joinToString(",") gives the same comma-joined string without the extension, so I drop that import rather than keep a helper alive. I keep the named-argument style and only rename the arguments; that keeps the call sites readable and avoids depending on argument order. The change leaves the behaviour alone. Auth still runs on the UI thread, and a missing web view URL still drops the request with no event. The scope list is still split, trimmed and filtered for blanks, and the result is still sent under CHECK_ALLOWED_SCOPES. I should confirm that getScopeAccess takes the app id and scope list and returns the same map shape onScopesChecked expects. A test should pin down that a checkAllowedScopes call yields a success event with the same result array for a stubbed scope map, and that runAuthRequest still builds the comma-joined scope.